In ReadListPanel and its helper classes, the names do not match what things do. The callback fields are each named after a different job than the one they handle. tabStates actually holds tag ids. References to the panel are called "fragment". This makes the home list code misleading and easy to break. Rename them so each name says what the thing is. Behaviour must not change.

Today the names in ReadListPanel are rotated one step against their jobs. headerCallback holds the ReadListResponseCallback, which receives the paged comment list. listCallback holds the ReadShufflingCallback that loadBanners uses. bannerCallback holds the ReadTagCallback that loadBanner passes to dataLoader with -1. So the refresh listener's getData calls loadPage with something called "headerCallback" even though it delivers list data. tabStates holds tag ids. The helpers name their ReadListPanel reference "fragment", though it is not a fragment. I'll rename the callbacks to tagCallback, bannerCallback and listCallback by what each one holds. loadBanner becomes loadTags, tabStates becomes tabTagIds, and openLink's first parameter becomes articleId.

This is a rename only, so each call site has to keep the same object it had before. In the refresh listener getData must pass panel.listCallback. onItemClick's position - 1 offset stays as it is. Callers of loadBanner in subclasses and anywhere else probably need updating too, and I still need to check for them. A test should confirm that getData still sends its response to ReadListResponseCallback and that an item click still opens item position - 1.